In ApiRequest, the listener field and its getter are named responseHandler/getResponseHandler, yet the type is RequestListener and it hooks both before the request and after the response. The misleading name confuses readers of ApiManager. Rename the field and accessor to match what they hold, with no change in behaviour.

Right now ApiRequest keeps a RequestListener<Result> in a field called responseHandler and hands it out through getResponseHandler(). ApiManager pulls it into a local variable with the same name. It calls onBeforeRequest(request) before adding headers. Later, if the listener is non-null, it calls onAfterResponse(request, body), which can replace the body. Calling it a "response handler" hides the fact that it also runs before the request. I'm renaming the field, the getter and ApiManager's local to requestListener / getRequestListener so they match the type. I'm not renaming the type to fit the old name, because RequestListener already describes both hooks.

Behaviour stays the same. The null checks, the order of the hooks and the comment about the after-hook replacing the body all stay. Any other caller of getResponseHandler() will break at compile time, so I still need to search the project and update them, including any setter or builder method that uses the old name. A test only needs to confirm that both hooks still fire and that a replaced body from onAfterResponse is used.